On the coverage-area screen, the app crashes when a parameter field such as power or sensitivity holds text that is not a number, for example a stray dot or a minus sign alone. Instead of crashing, it should tell the user the format is incorrect and not send the request, so users can fix their input.

Right now, once all six fields (powe, jo, mas, jiesh, gai, alti) pass the empty-string checks, the code calls Double.valueOf on each one directly. An empty field is caught by the checks before it, but anything non-empty that fails to parse, like "-", "." or "1.2.3", throws NumberFormatException. Nothing catches that exception, so the activity crashes. The range checks that come next, including sensitivity from -200 to -50 and gain allowed to be 0, never run.

I'll declare the six Double variables first, then do all the parsing in one try block. In the catch for NumberFormatException I show a short "格式不正确" toast and return early. That keeps one message for all fields and leaves the range-check flow after it alone. Doing a pre-validation per field with a regex would repeat Java's parsing rules, so I won't. Tests should cover a malformed value in each field (toast, no request sent) and valid numbers reaching the range checks as before.